The room gift view model still reaches the gift endpoints through the old GiftApi object. It also relies on gift helpers that have been consolidated elsewhere: GiftInfoExt.isStoreGift, the bare isGiftIdInRange, and booleanToInt called as a plain function. Callers elsewhere in the gift module already use the per-endpoint request functions and the GiftInfo/GiftIdExt helpers, so this class no longer fits the rest of the module. It should issue the same requests and make the same gift decisions through those shared entry points, so that gift sending, treasure opening, CyveNix and the store refresh all behave consistently.

RoomGiftViewModel wraps every gift call but one in executeRequest around a GiftApi method: openTreasure, openCyveNix, getGiftStore, getGodWealthInfo and sendGift, while openTreasureList goes through dispatchRequest. Other parts of the module already call per-endpoint suspend functions such as sendGiftResult directly. sendGiftAndHandle is moving from dispatchRawRequest to withResponseDispatcher in the same effort. The view model is the odd one out, and its gift checks still go through GiftInfoExt.isStoreGift and the unqualified isGiftIdInRange, which are being consolidated.

For each request I'll call the matching function: openTreasureResult, reqCyveNixResult, requestGiftStoreResult, godWealthInfoResult and sendGiftResult. The wrapper depends on how the caller reads the result. reqCyveNix checks data.code == 200 itself, and sendGiftAndHandle's comment describes the raw style where the body's code decides. So reqCyveNix, requestGiftStore and the sendGift path use withResponseDispatcher. openTreasure and requestGodWealthInfo keep executeRequest because they only act inside ifSuccess. I'm inferring that withResponseDispatcher is the raw-style dispatcher that replaces dispatchRawRequest, and I still need to confirm it doesn't show failure UI that executeRequest would have shown in sendGift. The alternative is to keep GiftApi and just rename its calls. I'd rather not, because the top-level functions are what the rest of the module calls, and keeping two routes to the same endpoint invites drift.

The treasure-list request has two traps. The top-level requestTreasureList is private in its file, so it has to become visible. The map literal mixes user.uid with strings, and the top-level function takes HashMap<String, Any>, so I'll give hashMapOf explicit type arguments rather than trust inference. The member function has the same name, requestTreasureList, but takes (List<Int>, String). A call with a single HashMap argument doesn't fit the member, so it probably resolves to the top-level function. I'll check that this doesn't recurse. The ids are still joined with commas, so [3, 7] becomes "3,7".

For the gift checks, the range test becomes GiftIdExt.isGiftIdInRange1700. The store check becomes the GiftInfo.isSpecialGift() extension, which means importing it next to the existing util.isSpecialGift. The two differ in signature (a GiftInfo receiver against an Int id parameter), so they shouldn't clash. The extension returns true for category 6 or for a special id. Its comment says every GiftInfo built by GiftStoreMapper has category 6. I need to confirm that isStoreGift and isSpecialGift agree for the gifts that reach sendGift. If they don't, the consume-storage flag in SendGiftBundle, lianSong, and the handleSpecialGift gate all shift. booleanToInt becomes the receiver form, and true still maps to 1.

Edge cases: the 1700-range branch still sets sendGiftLive and returns before any request. Gift 1969 is still excluded from handleSpecialGift. gType stays 3 for an all-send and 1 otherwise. giftLoading is still cleared after the send returns. Elsewhere in the module, GiftAdapter, LootLambda and GiftViewModel switch their special-id check to util.isSpecialGift. GiftInfoExt's own isSpecialGift body changes to call that function, and the BitmapHelper calls in GiftInfoExt are renamed. Other files change too.

Tests should pin down several things. A gift in the 1700 range must emit sendGiftLive with the storage flag taken from isSpecialGift and must make no request. A special non-1969 gift must be diverted when handleSpecialGift returns true. lianSong must be 1 for a category-6 gift. The treasure-list body must carry userId, the comma-joined ids and roomId. reqCyveNix must show its toast and update balances only for a Success whose code is 200.